The prayer-clock password screen gets its next time and room straight from its view model, with no separate data layer behind it. That makes the source hard to replace or test. Loading should go through a repository, and login gating on the screen must not change.

Today the screen reads `model.state` and calls `model.sybeZa()` in three places: once from the `LaunchedEffect` when `isUserLogged` is true, from the card's `onClick`, and inside `activity.requireLogin`. The model probably does the fetch itself. I want the fetch to sit behind a repository interface that returns `Flow<SybeZa>`, with an interactor in front that the model calls. While reworking the model, I am also renaming its API to `getState()` and `getSybeZa()` so the names match the interactor. That means this screen has to follow the rename. I could keep the old names as aliases, but then there would be two names for one action, so I update the call sites instead.

The screen's behaviour has to stay the same. The fetch still runs only for a logged-in user. `isUserLogged` is still read once through `remember`, and the `requireLogin` callback still calls the fetch. A test should confirm three things: nothing is requested when the user is logged out, the retry tap requests once, and state updates from the flow reach the UI.